The adapter proxy is still written against the old v1 Bluetooth interfaces and the old in-package helpers. The rest of the project now uses the app.bluetooth2 interface and the shared bluetooth package, so this class no longer fits. It has to implement the current BluetoothService contract: the renamed methods, the new listener and callback types, and the state and alias queries. It should reach devices, sockets, reserved UUIDs and listener bookkeeping through the shared bluetooth classes. The channel lookup callback must also still build on newer platforms, whose callback stub declares a different abstract method.

Today BluetoothAdapterProxy implements the v1 BluetoothService. It imports StateListener, ScanListener, ChannelCallback and the other v1 types. For listener lists, the discovery flag and the device cache it goes through AdapterService. It takes constants from UuidRegistry and wraps sockets in the local Connection and ServerConnection classes. The sibling BluetoothAdapterImpl is already moving to app.bluetooth2, and BluetoothStateReceiver and BluetoothAdapterWrapper now live as public classes in the bluetooth package. This file is the one left behind, and it will not compile against the new interface.

The core of the work is re-pointing the proxy at its new collaborators. Every AdapterService call becomes a BluetoothStateReceiver call: createDevice to getOrCreateDevice, deviceFor to getDevice, and the listener add/remove pairs to their counterparts. The discoveryFlag lock becomes the receiver's now-public scanning AtomicBoolean. The local "discovering" read becomes pendingNotify. UuidRegistry becomes ReservedUuids. Connection and ServerConnection become SocketConnection and ServerSocketConnection. RemoteDevice.getNativeDevice becomes getDevice. On the wrapper side the listen methods take their shorter names: listenRfcommOn, listenInsecureRfcommOn, listenSecureRfcommRecord and listenRfcommRecord. The discovery start counter becomes enableKey. HexCodec.uuidFromShort becomes shortToUuid.

The interface methods themselves are renamed per slot: createSocket, connectSocket, listenWithUuid, readValue, getGattService, getConnectedDevices, and so on. Listener types shift as well. StateListener becomes DiscoveryListener, ScanListener becomes AdapterStateListener, DiscoveryListener becomes ConnectionListener, and ChannelCallback becomes ReadCallback, whose result method is onRead. I keep each body delegating to the same wrapper or receiver operation it used before, so this stays a port and not a redesign. Several slot names now read oddly against their bodies. setDiscoverable calls cancelDiscovery and ignores its argument. authenticate sets the name. isProfileConnected sets the scan mode. startDiscovery clears scanning and fires notifyDiscoveryFinished. These bodies are carried over as they are, and they deserve a separate look rather than being quietly reworked in a package migration. Where a comment names the old method, as the lock note does with stopDiscovery, I update it so it stays accurate.

The interface also asks for two members the proxy lacks. getState replaces getDiscoverableTimeout and simply forwards to the wrapper's getState. getAlias returns null, because the local adapter has no alias. In ChannelSearch, the IBluetoothCallback stub on newer platforms has onBluetoothStateChange as its only abstract method. So I implement it as an empty method and move @Override onto it. onRfcommChannelFound stays as a plain method that the channel lookup path still calls. This mirrors what BluetoothAdapterImpl does.

Edge cases follow the existing logic. If no channel arrives before the wait ends, the callback still receives -256. If the reported channel is invalid, the fallback still asks the device through getServiceChannel on the RemoteDevice's underlying device. resultSet still suppresses the report after a failed request. A non-RemoteDevice passed to createSocket or connectSocket still throws ClassCastException. connectSocket and listenWithUuid still use -1 for "no known channel". getBondedDevices still sizes its array from the set before filling it.

Besides this file, ReservedUuids and the two connection classes need to exist in the bluetooth package. pendingNotify must be reachable from here, since the proxy reads it directly. Callers of the old v1 method names will need updating. For tests, I would first check that the class compiles against app.bluetooth2.BluetoothService. Then: getDevice with a malformed address throws; getAlias returns null; readValue reaches onRead with the expected UUID; a lookup that times out reports -256; getBondedDevices returns one wrapped device per bonded native device.